In the route list screen, the row view holder's fields for the route's length and its point count have names that don't match what they show. The field for `AppResourceIds.length` is called `countView`, and the field for `AppResourceIds.points` is called `detailView`. Anyone reading the binding code has to check which resource each one points to before they know which shows the distance and which shows the point count. I want these fields named for what they show so the code is easy to follow. How the list looks and behaves must not change.

The view holder in RouteListActivity looks up its child views by resource id. The one bound to `AppResourceIds.length` is stored as `countView`. The binding code fills it with `StringIds2.lengthFormat` around a formatted distance, so it shows a length, not a count. The one bound to `AppResourceIds.points` is stored as `detailView`, and it is filled from `getQuantityString(StringResourceIds.pointCount, routeItem.count, ...)`. That is the point count, which is more specific than "detail". So the "count" name sits on the wrong view, while the view that actually shows a count has a vague name. That mismatch is the whole problem.

I'll rename them `lengthView` and `pointCountView`, which follow the resource ids they read. That fits the existing convention in this holder, where `nameView`, `labelView`, `dividerView` and `distanceView` are also named after their ids. I could instead change the resource ids or the layout, but that reaches outside this file for a purely cosmetic gain, so I'll keep it to the Kotlin identifiers.

Every place that uses these fields has to change together. That covers the declarations, `onSelectionChanged` where both get `isSelected`, the folder branch that hides both with `View.GONE`, and the item branch that makes the length visible and sets its text. It also covers the `routeItem.isFolder` check that either hides the point count or sets its text and shows it. Since no other code file changes, these fields are probably only used in this file, but a quick project-wide search for the old names is worth doing. This is a behaviour-preserving rename, so no new test is needed. Any existing UI check that the length and point-count text appear in a route row, and that folder rows hide them, should still pass.